Without the phone-state permission, getAllPhoneInfo loses most of its entries: OSVersion, MAC and everything after them go missing. Callers should still get the other device details in that case, with IMEI and IMSI simply empty rather than dropping the rest.

Today getAllPhoneInfo gets the TelephonyManager and calls getDeviceId and getSubscriberId inline as its first two puts. Without READ_PHONE_STATE those calls probably throw a SecurityException. The method's own comment says any exception stops filling the map. So in that case the map comes back empty, or nearly so, and OSVersion, MAC and the keys after them never get put. Wrapping the two calls in a finer try would work, but the file already has getIMEI and getIMSI. Routing through them keeps one place that decides what an unreadable identifier looks like. I still need to check that both catch the exception and return "" rather than null, because the updated comment will promise "" for IMEI and IMSI. getMAC can still yield null.

The test should turn off the phone permission on the shadowed TelephonyManager and then check that a later key is present. OSVersion should still equal "35" under the test's SDK. The keys and their spelling stay as they are.